Replacer.init(Reader) leaves the supplied reader open if reading from it throws an IOException. The reader is closed only on the normal path. The reader should always be closed once init finishes, whether reading succeeded or failed, so that no file handles or streams leak.

Right now init reads into a 4096-char buffer and appends to a StringBuffer while read returns a count above zero. After the loop it calls dataSource.close() and stores the result in m_stringTemplate. When read throws, the exception skips the close, and the reader stays open. Any stream behind it leaks, including one the resource-based constructor probably opens itself.

The fix is to wrap the read loop in try/finally and close in the finally block. That way the IOException still reaches the caller and the method's contract is unchanged. I'll leave m_stringTemplate assignment after the finally, so a failed read doesn't overwrite the previous template with partial data.

One edge case: if close also throws after a read failure, the close exception hides the read exception. That is acceptable here. I'll update the comment to say the reader is closed even on failure. A test should pass a Reader whose read throws and assert that close was still called and the IOException propagated.